Our notification and alert code relies on unexplained magic numbers: a raw priority value, bare SDK levels like 24 and 26, and a literal 0 flag for HTML parsing. These are hard to read and easy to get wrong. Replace them with the framework's named constants so the intent is obvious, and leave behavior unchanged.

In showNotification the builder gets setPriority(2), and formatText checks Build.VERSION.SDK_INT >= 24 before calling Html.fromHtml(replaceText, 0). The same pattern shows up in AlertActivity, and AppController gates channel creation on >= 26. All of these numbers mean something specific in the framework, but a reader has to already know that 2 is the maximum priority, 24 is Nougat, 26 is Oreo, and 0 is the legacy parse mode. I'll use NotificationCompat.PRIORITY_MAX, Build.VERSION_CODES.N and O, and Html.FROM_HTML_MODE_LEGACY. Each has the same value as the literal it replaces, so behavior doesn't change, and lint can still see the version guard.

I'll keep the newline-to-<br /> step and the pre-N one-argument fallback exactly as they are. The AlertActivity comment mentions "0 is legacy mode", and that will be out of date once the named constant is in, so I'll trim it. For testing, a formatText check that "a\nb" still comes back with a line break is enough, on both sides of the version guard.